The string helper that every request and response path uses to turn the doubled MD5 of the timestamp into the cipher key is called getEvenStr, which says nothing about its job and misleads readers. It should be named for what it does, with key output unchanged.

Today, when ApiClient builds a request, it takes the current time in seconds, hashes it with EncoderUtil.encodeByMD5, concatenates the hash with itself and passes that to StrUtil.getEvenStr before calling Encryption.encrypt. The response path does the same with the ts field from dataObj before decrypting. LoginPresenter, InitResult and RealNameResponseListener repeat this pattern. The helper is only ever used to produce this key, so "even string" hides its purpose. I rename it to deriveAesKey and update every caller, plus the tests.

Every caller also repeats the MD5-and-double step, so folding that into the helper is tempting. I keep this to a pure rename so that nothing about the key bytes can drift, since the other side must derive the same key. I will search the project for any remaining getEvenStr references and keep no alias. The StrUtil test should still expect "05af49e38d27c16b" with length 16, and "acb" for the short input "abc".